The lamp cross-fade in FlashlightFragment passes bare integers for the fade modes and the transition ordering. A reader can't tell which lamp fades in and which fades out, or whether the fades run together. The values should be readable without checking the framework, and behaviour must stay the same.

The lamp transition builds two Fade objects, one targeting lampOn and one targeting lampOff. It adds them to a TransitionSet. When mode is 0, fadeLampOn gets mode 2 and fadeLampOff gets mode 1; otherwise the two are swapped, and fadeLampOff gets a 1000 ms start delay. The set's ordering is set to 0. All three numbers only make sense if you know the framework values: Fade's IN is 1, its OUT is 2, and TransitionSet's ORDERING_TOGETHER is 0. I'll swap the literals for Fade.OUT, Fade.IN and TransitionSet.ORDERING_TOGETHER, so the branches say what they mean.

This is purely about readability. The constants hold the same values, so the transition should behave exactly as before. I'll leave the duration, the start delay and the visibility assignments alone. The same literal-to-constant cleanup is going into CameraTorch and RateUsManager. There's nothing to unit test. A quick manual toggle is enough to confirm both fade directions still look right.